The notification settings screen and its time picker dialog are hard to read because of their variable names. The word "hours" stands for an hour of the day in one place and a repeat interval in another. A variable named `hour` actually holds a number of hours between repeats, and the choice dialog's selected position is just `i`. The time picker's click listeners use arbitrary names such as `view12`, and its dialog is called `dialogAlert`. I want names that say what each value is, so that changes to alarm scheduling can be reviewed with confidence. Nothing the user sees or gets should change.

The fragment deals with two kinds of hour value that mean different things. One is the hour of day, 0 to 23, at which the warning fires. It is stored under "warning_time_of_day" and passed to `AlarmReceiver.scheduleAlarm`. The other is a repeat interval in hours, from `repeatIndexToHours` and stored under "warning_time_repeat". Today the first is called `hours` in both the switch listener and the time picker callback. The second is called `hour` in `onSelectTimeRepeat`, which has the singular and plural the wrong way round. A reader has to trace each value back to the preference key to learn which kind it is.

I am renaming by meaning. Every hour-of-day value becomes `hourOfDay`, which matches the `Calendar.HOUR_OF_DAY` field it is fed into and what the picker reports. The interval becomes `repeatHours`. The single-choice callback's `i` becomes `selectedIndex`, so the comparison against `repeatIndex` and the assignment to it read plainly. In the picker callback, `currentHours` is read from "alarm_time_of_day". Calling it "current" suggests it is the warning hour being replaced, so I am naming it `alarmHour` after the key it actually comes from. I considered a single generic name such as `hour` for everything, but that would keep hiding the difference between an hour of day and a duration, which is the whole problem.

With the clearer name, one thing stands out. The value passed to `cancelAlarm` in the picker callback and in the repeat handler comes from "alarm_time_of_day". The value written and rescheduled comes from "warning_time_of_day". The comment above the picker says the old alarm is cancelled "under the hour it was scheduled for". Whether these two keys really hold the same hour still needs a look. The same goes for the call to `preferences.getInt("warning_time_repeat", 24)` whose result is discarded. I am not changing either one here, because this pass must not change behaviour. I am noting them so they get their own review.

Behaviour stays exactly as it is. The same preference keys and defaults are read and written. Picking the already-stored hour still does nothing, and choosing the already-selected repeat entry still only dismisses the dialog. Cancel still runs before the new value is stored, and reschedule still runs after, and only while "enable_warning_notification" is true. The lambda parameter rename in the time picker listener has to stay consistent inside the lambda body, where the value is used for the comparison, the `putInt`, the `calendar.set` and the `scheduleAlarm` call.

The time picker dialog gets the same treatment so both files read alike. Its click listener parameters are called `view1`, `view12`, `view13` and `view14`, and none of them is used. They become `v`, which is safe because each lambda is its own scope. The dialog built from `builder` becomes `dialog`. Nothing about how the hour is computed changes. The up and down buttons still add or subtract one `Calendar.HOUR`, and confirm still reports `Calendar.HOUR_OF_DAY`.

No new test is needed for a rename, but existing coverage of these paths, if there is any, should pass unchanged. Those checks are that confirming the stored hour makes no scheduling calls, and that a new hour or repeat entry causes one cancel before the stored value changes and one schedule after it, only when warnings are enabled. Compiling both files is the main check that no old name survives in one of the lambdas.